The puzzle win tests only check the ending itself. They do not check how a level behaves when the screen leaves the foreground during play, or that a won level is left fully stopped afterwards. Every level's win test, the Puzzle10 one included, should cover both, so that lifecycle bugs around winning get caught.

Right now `ganar()` in the Puzzle10 test does everything in one go: it saves level 1 one turn from its goal via `Guardar().salvar`, opens it with `Juego.abrir(6)`, and makes the winning turn with `girar(p, 0)`. The win-and-replay test calls it directly, so nothing can happen between opening the level and making the last move. Most of the other puzzle win tests now step outside the activity after opening, with `Juego.fuera`. After `Juego.ganado` they check that the level is stopped, with `Juego.parado`. I can only guess at what those helpers do exactly, but they probably drive the activity's pause/resume and timer state. I want Puzzle10 to follow the same pattern.

So I split the save-and-open part into its own `unGiro()`. `ganar()` then becomes `unGiro()` followed by the turn, which keeps it working for any other tests that use it. The win test calls `unGiro()`, then `Juego.fuera`, then makes the turn itself. The existing asserts on the tags string and on the touch count of "1" stay the same. I add `Juego.parado` after `Juego.ganado` and before the reset click. That way the test pins down that the move still wins after the level has gone out, and that a won level is left stopped before it is replayed.